The slanted walls on the third classic map have two problems. First, their scaled geometry is never filled in. The per-scale tables for the slant corner points and for their rectangle start and end points are left unset, even though the ordinary rectangles are scaled for every zoom level. As a result, slants don't render or behave correctly at the different scales. Second, a player touching a slant from one side gets pushed out at the wrong time, because the check compares against the wrong corner. Both should work like the other walls on the map.

In the setup loop over scale index i, rectStartingPoints and rectEndingPoints are filled from Map3Properties using factor divided by (i / 3.0f + 1.0f). Nothing in that loop fills slantPoints, slantRectStartingPoints or slantRectEndingPoints, so those per-scale arrays probably keep their default zeros. Any drawing or collision that reads them at a given scale then sees degenerate geometry. I'll fill them in the same loop, using the same formula as the rectangles, so every scale level stays consistent. For each slant j, I'll scale all four corners of Map3Properties.slantPoints[j] and both rectangle endpoints. I'm assuming the three arrays are already sized for the scale count, for Map3Properties.slantPoints.length, and for four corners. That sizing still needs checking where they are declared.

The collision code checks each slant in turn. The second branch handles the player crossing the horizontal line at corner 2's y. It currently requires xAdd > slantPoints[j][3][0] and then sets xAdd to slantPoints[j][2][0] + 1. The branch above it tests maxX against corner 1's x, and the branch below it works with corner 1's x as the vertical edge. The gate for the right-side push therefore belongs against corner 1's x, not corner 3's. With corner 3 in that test, the branch fires at a different x than the rest of the shape assumes, which probably causes the push at the wrong time that players see. Only that comparison changes; the assignments inside the branch stay as they are.

Edge cases matter at the boundaries. The comparison is strict, so a player whose left edge sits exactly on corner 1's x falls through to the next branch. I'll keep that strictness so the branches don't overlap.

A test should build the map and check three things:
- at every scale, slantPoints and both slant rectangle arrays equal the Map3Properties values times factor over (i / 3.0f + 1.0f);
- a player overlapping corner 2's y with xAdd just past corner 1's x is pushed to corner 2's x plus one;
- a player at exactly corner 1's x is not pushed by that branch.